When an LCameraView's preview surface already exists before the camera is started, nothing checks that a photo taken this way still reaches the finish listener. This ordering can happen in real use, so a regression here would silently lose photos. It needs test coverage.

The existing camera tests go through the startCamera() helper. I have not confirmed its exact order, but it probably starts the camera before the surface appears, which is the order the view expects. The other order is different. The host shows the view, ImageHost.showSurface makes the preview surface available, and only then is start() called. If the camera only opens in response to the surface becoming available, a start after that point could leave it never opened, and the finish listener would never fire. I want a test that pins this order down, without changing the widget itself.

The test sets a listener that records the bitmap and shows the surface first. It then starts the camera and taps the second camera button twice, probably once to capture and once to confirm. It asserts that a non-null bitmap arrives. I keep it next to the existing camera tests and reuse cameraButtons and tap, so it runs on the same fakes as the rest of the suite.